A received web-view chat message whose "Content" attribute is not valid JSON makes the receive renderer throw, so the message fails to render and the chat view can crash. Malformed content should be tolerated and handled the same way as empty content, which already works.

Right now the renderer reads the "Content" string attribute, parses it with JsonParser, and turns the result into an Interaction with Gson. The existing comment says empty content parses to JSON null, so interaction comes out null, and the branches below already handle that. But any malformed string makes jp.parse or gs.fromJson throw a JsonParseException. Nothing catches it, so it escapes the render call. One bad message from a sender should not take the chat view down with it.

I'll start interaction as null and put the parse and the conversion together inside a try that catches JsonParseException. That way a malformed payload ends up on the same null path that empty content already takes, and I don't need a new fallback branch. JsonSyntaxException is a subclass of JsonParseException, so syntax errors and type-mismatch errors from fromJson are both covered. I'll log the stack trace so bad payloads still show up somewhere. I'll also update the comment. A test should render a message with garbage Content and expect no exception, with the same output as empty Content. Valid JSON should render as it does today.